FlowLayout misplaces children in several situations. When some children are GONE, the lookahead at the next child reads the hidden view, so lines wrap at the wrong place. On the first measure pass the next child's width is stale or zero, so wrapping can differ from later passes. In RTL, lines are shifted left by the left padding instead of sitting against the right padding. When the trailing children are GONE, the measured height can count the last line twice. Wrapping, positions and height should depend only on visible children and match on every pass, in both directions.

Both the measure loop and the layout loop look ahead at the child right after the current one to get its width, including margins. Neither skips GONE views. A hidden child with a leftover measurement can cause a wrap that should not happen, and a real visible neighbour can be ignored. In the measure loop the existing comment admits that the next child is only measured on its own iteration. Its width therefore comes from the previous measurement, and on the first pass that is 0. So measure and layout can disagree, and the first frame can differ from later ones.

I'll make both loops walk forward past any number of GONE children to the next visible one. In measure, I'll call measureChild on that child before reading its width, using the same specs. Re-measuring it again on its own iteration costs a little, but it is far simpler than a separate pre-pass or caching widths. I'll also rewrite the misleading comment. In the RTL branch, the start x is computed as width minus the left padding, the line width and the right padding. For a right-aligned line the left padding has no place there, so I'll drop it.

In measure's GONE branch, the pending line's width is already used to update maxLineWidth and its height is added to totalHeight, but the line counters are not reset. The line is probably counted again once the loop ends, so I'll zero currentLineWidth and currentLineHeight there. Tests should cover a GONE child between two that only fit together, runs of consecutive GONE children, trailing GONE children and the resulting height, RTL with unequal left and right padding, and line breaks on the first measure pass.